The Pending Credit Notes screen lists the wrong notes. Credit notes with no adjust type are left out, even though they should be offered. Notes whose adjust-after waiting period has not yet passed show up anyway. The list and its total should include or skip exactly the same notes.

In PendingNotesAct, both the row query and the sum query filter with `n_adj_type in (0,2,'',null)`. In SQL a NULL inside an IN list never matches, so rows whose adjust type is NULL are always dropped. The period check compares `date(tb1.d_date, '+'||n_adj_after||' days')` with the literal string 'now'. That is a plain text comparison: a date such as '2024-…' sorts before 'now', so the condition is probably always true and the waiting period is never enforced.

I'll spell the type test as `in (0,2,'') or n_adj_type is null` and compare against `date('now')`, so both sides are dates. Both queries have to change the same way, or the total drifts from the rows. With the strict `<`, a note whose adjusted date is today stays hidden until tomorrow.

The test inserts note 202 with a NULL type and an old date, and note 203 with type 0 dated today with an adjust-after of 30 days. It asserts that 202 is listed, 203 is not, and that the count and total reflect only 202 on top of the existing fixture data.